In the cancel-order survey dialog where the user types a reason, the confirm button is always disabled when the dialog is shown. If it is shown again with text already in the field, such as after a configuration change or returning to it, the button stays greyed out until the user edits. The button should reflect whether a non-blank reason is present.

Right now `onStart` grabs the AlertDialog's positive button and sets `isEnabled = false` unconditionally. The `TextWatcher` on `editReason` only toggles the button when the text changes afterwards. As the comment says, buttons exist only once the dialog is shown, so before that `positiveButton` is null and the watcher has no effect. So when the edit text already holds content, probably from restored state or a repeated `onStart`, nothing re-evaluates it and the button wrongly stays disabled.

I'll keep the binding created in `onCreateDialog` in a nullable field, `inputBinding`. In `onStart` I'll derive the enabled state from `editReason.text` not being blank, falling back to false when anything is null. That keeps one rule in one place instead of replaying text events. Blank means whitespace-only also counts as empty. That matches the intent, though I should check the watcher's own condition agrees. A test should show the button disabled on an empty or whitespace field and enabled when the field has text at start.